The deposit voucher request bean (StringListParcel) names its fields value01 through value08, so nobody can tell which one holds the voucher number, date, due date, total amount, TPN, department name, status or voucher amounts. This makes the class hard to fill in and review, and mistakes easy. I want each field named after what it holds, with the parcel format left exactly as it is. Several sibling beans need the same clean-up.

Today writeToParcel writes seven nullable strings, value01 through value07. For each one it writes an int marker: 1 when the string is null, or 0 followed by the string. It then ends with writeList(value08). As the existing comment says, writeList writes -1 for a null list, and every element must be a type Parcel.writeValue accepts. The logic is fine. The only problem is that the names say nothing, so code that sets or reads these fields has to rely on position.

I am renaming the fields in place rather than adding accessors or wrapping the bean, because the goal is clarity without touching the wire format. The mapping must keep the order: value01 becomes depVouNo, then depVouDate, depVouDueDate, depVouTotalAmount, tpn, depName and status, and value08 becomes voucherAmount. The reader has to consume the same marker-and-string pairs and then the list, so any reordering would silently corrupt the data. The field declarations, constructor, CREATOR and every caller in this file and elsewhere need the new names. If the bean is also serialized to JSON by reflection, the renamed fields probably change the request keys. That needs a look against what the server expects. The sibling beans (StringListParcel2, StringListBean, SixFieldRecord and the summary bean) get the same treatment.

A test should round-trip the bean through a Parcel with a mix of null and non-null strings. It should check that each value comes back in the field with the same name. It should also check that a null voucherAmount list comes back as null and a populated list keeps its elements.